The information-home request still builds on the old networking base classes and listener from the core package. Other request classes in the information and real-name modules are moving to the renamed request layer. This one should move with them: it takes the new listener type, overrides the new hook names, and uses the new callback and header accessor. The module should then compile against a single network API, and the request should behave exactly as before.

InformationHomeCall today extends MBaseAbstractManager, and its constructor takes a com.core.base.net.NetResponseListener. It lazily creates an InformationHomeReq in buildReq and registers it with setBaseReq. In request it calls getHome with getHeadMap() and enqueues an MBaseCallback whose getObject unwraps the MBaseResultObject<SysAdSetting> body. Sibling calls such as InformationDetailsCall, InformationPlateCall, InformationListCall and RealNameTokenCall are being moved to ApiRequest/ApiPageRequest, ApiCallback, RequestListener and the initRequest/setRequest/onRequest/getHeaders names. If this file is left on the old names, it either mixes two layers or stops compiling once the old ones go away. So it gets the same one-to-one renames. I don't restructure it, because the sibling calls only rename and never change behaviour, and this class should match them.

The lazy null-check in initRequest stays, so the request object keeps being reused across builds. This class overrides no success or failure code, so the callback's default mapping keeps applying, as it does for InformationDetailsCall. The getObject body is untouched. Callers that construct InformationHomeCall with a NetResponseListener probably need to move to RequestListener; that still needs a look. A test should confirm that initRequest creates and registers the request once, that onRequest sends the headers through getHeaders, and that a successful reply still yields the SysAdSetting object.